The size-option adapter no longer builds. The product-options query now returns sizes and colors as node lists, each size carrying a plain size string. The item layouts' text views have been renamed, and the base option adapter exposes its callback as optionListener instead of focusListener. The size list needs to compile again and show each size with its not-available message as before.

SizeOptionAdapter2 reads binding.sizeNotAvailable in getItemText and in bind. In bind it also sets the size label from option.productSize.displayName, and its click handler calls focusListener.onItem. The first two now point at things that are gone, and the third calls the focusListener that SelectableAdapter still declares rather than BaseOptionAdapter's option callback. BaseOptionAdapter has replaced the overridden focusListener with a protected optionListener and passes it to SelectableAdapter. The sizes extension now yields ProductWithOptionsFragment.Node from productColor.sizes.nodes, and that node's productSize probably exposes size rather than displayName. The size item layout's not-available view is now called sizeNotAvailableText. So the job is renaming, not a change in behaviour: the text comes from productSize.size, every reference to the not-available view uses sizeNotAvailableText, and clicks go through optionListener.

The recycling logic stays as it is. The not-available text is still cleared to "" for available options, so getItemText on a reused holder gives just the size, and the "M - message" form only for unavailable rows. Visibility still follows option.available. The color adapter has been renamed the same way, so the two stay in step. A test should check getItemText for an available row bound after an unavailable one, and check that a click reaches optionListener with the right Node.